The coroutine bodies in the hangman app still use a project-local scope type, coroutines.Scope, when they receive and use their coroutine scope. Other places use their own aliases for the same concept. These bodies should take the standard kotlinx.coroutines CoroutineScope instead, so scopes pass consistently between callers, builders such as launch, and these coroutines.

Right now CategoryCountsFlowCoroutine's invoke casts its incoming argument to coroutines.Scope before handing it to create, and invokeSuspend casts this.scope back to Scope. It then reads the view model's repository and observes the category counts flow. Sibling classes do the same. MainActivityStartCoroutine even passes its Scope-cast field straight into BuildersKt.launch, which belongs to kotlinx.coroutines. Having a separate scope type beside the library one is the mismatch I want to remove.

The fix is narrow. I change the import and the two casts to kotlinx.coroutines.CoroutineScope and leave the flow logic alone. The same replacement has to land in MainActivityStartCoroutine, ReviewStateCollectorCoroutine, StateWatcher, ResultCollector, ScrollByAction and SemanticsApplier, which carry coroutines.Scope, r8.y_2 or tasks.TaskScope. The create signatures probably need to agree with the new cast, and that still needs a look. A test should check that invoking the coroutine with a real CoroutineScope runs without a ClassCastException and still collects the repository counts.